The share screen's `getView()` builds its root container in a local named `layout1`. The numeric suffix suggests there is a second layout when there is only one, which makes the method harder to read. The name should say plainly that it is the one root layout. Behaviour must not change.

Right now `getView()` creates a `RelativeLayout` called `layout1`. It adds the inflated header `topView` first, then `mWebView`, which is positioned below the header with a BELOW rule, and returns the layout. Nothing else in the method is numbered, so the "1" only makes a reader look for a `layout2` that does not exist. I'm renaming the local to `layout` and touching nothing else. The inflation, the layout params, the back-button listener, the order the views are added in and the return value all stay as they are. This is part of a wider cleanup of unclear names: `arg3` in `onItemClick` becomes `id`, and `imgsWebView` in the toolbar init methods becomes `toolbarWebView`.

The variable is local, so no callers are affected. I just need to catch every use: its declaration, both `addView` calls and the `return`. If one is missed, the build fails. No new test is needed because behaviour is unchanged. Compiling and opening the share screen to confirm the header still sits above the web view is enough.